The multiview screen's state class stores the open panel in its `picker` field, but that field is typed as a track option. The view model's `addChannelRow` branches on the panel being either "place in this slot" or "place in the first free slot", and it reads a `panel` field that the state class does not have. So the state cannot hold the values the view model works with, and the code does not build. The state should carry the panel as a change key, so that adding a channel row from the panel reaches the right slot.

Today `MultiviewUiState` declares `picker` as a `TrackOption`. The constructor, the static `copy` helper (with bit 0x10 of the mask selecting it), and `hashCode` all treat it as that type. `MultiViewModel.addChannelRow`, however, reads the panel as a `ChangeKey` from `currentState.panel`, then checks `instanceof SlotChange` and calls `placeRow` with that slot. No field named `panel` exists, and the only slot in the state that fits a panel selection is `picker`, which has the wrong type. The two sides disagree on both the name and the type.

The cause is that the state class and its main reader were written against different ideas of what the picker holds. The view model's use is the more telling one. It needs a value that is either a specific slot (`SlotChange`) or "the lowest free slot". The second case also needs a `ChangeKey` to stand for it, probably a singleton next to `SlotChange`. That points to `ChangeKey` as the field's type.

I could add a separate `panel` field instead. But that would mean a new mask bit in `copy`, renumbering the field-order bits that the comment documents, and an extra constructor argument at every call site. It would also leave a `TrackOption` picker that nothing here seems to need as a track option. Casting inside the view model would not compile across unrelated types and would only hide the mismatch. Retyping `picker` to `ChangeKey` keeps the field order, the mask layout and the constructor arity as they are. The view model then simply reads `currentState.picker`.

Edge cases: `picker` stays nullable. `hashCode` already folds a null picker in as 0, and a null picker means no panel is open. `addChannelRow` has to fall through sensibly when the key is neither a `SlotChange` nor the first-free-slot value. Besides `addChannelRow`, I need to check everything that builds a `MultiviewUiState` or calls `copy` with a track option as the picker argument, and any UI code that reads `picker` as a `TrackOption`. Those will either fail to compile or need to pass a change key instead. The local variable in `hashCode` keeps the name `trackOption`, which is now misleading but harmless.

A test should open the panel for a specific slot, add a row, and check that the row lands in that slot. It should also open it in first-free-slot mode and check that the row goes to the lowest empty slot. Finally, `copy` with bit 0x10 set should keep the existing change key, and with it clear should take the passed one, so that two states differing only in the panel key do not hash equally by accident.